Several names in the sleep-start screen are misspelled or oddly numbered, which makes the code harder to read and search. The handler field is called `mhander` instead of `mHandler`. The private method that arms the sync timeout and shows the progress dialog is `showProressDiag`, not `showProgressDiag`. The only timer is called `timer1`, even though there is no second timer. A comment repeats the method misspelling. The notification screen has the same `mhander` name. I'd like these names corrected and made consistent across both screens, with no change in behaviour.

Right now the sleep-start activity keeps its Handler in a field named `mhander`. That handler receives the SynSleepTIMEOUT, SynSleepOK and SynSleepAlreadyIN messages and posts the delayed `finish()` runnables. It also keeps a `Timer` named `timer1`, which is scheduled in onCreate to fire after 2000 ms and then every 2000 ms, and which is cancelled and nulled in onDestroy. The private `showProressDiag` method resets `isAlreadyReturn`, draws a fresh `randomcode`, queues a delayed timeout message tagged with it, and shows the progress dialog. It is called from onCreate and from `btn_awake_clicked`.

There is no functional bug here. The problem is the names: `mhander` and `showProressDiag` are typos, and `timer1` suggests there is a sibling timer when there is only one. Anyone grepping for `mHandler` or `showProgressDiag` misses these, and the comment in the timeout branch carries the `showProressDiag` typo as well. The notification activity uses the same `mhander` spelling, so fixing one screen and not the other would leave the two inconsistent.

I'm going with plain renames: `mhander` to `mHandler`, `timer1` to `timer`, and `showProressDiag` to `showProgressDiag`. I'm updating the comment that refers to the method too. I considered keeping `timer1` and only fixing the typos. But the numeric suffix carries no meaning, and `timer` reads correctly next to `mHandler` and `mProgressDialog`. I'm not touching the other odd spellings such as `randomcode`, `Randomcode` or the "sucessful" log text. Log strings may be matched elsewhere, and widening the change beyond the clear typos adds risk without much gain.

Every reference has to move together or the class won't compile. In this file that means the handler assignment, both `postDelayed` calls, `sendMessageDelayed` in the dialog method, the two `sendEmptyMessage` calls in the response parser, the timer creation, its schedule call, and the onDestroy cancel and null. It also means both call sites of the dialog method. Since `showProgressDiag` and `timer` are private, nothing outside this class can depend on them. The handler field is also private, so the rename stays local. In the notification activity, the same rename touches the field, the handler construction, the delayed timeout send, the immediate sends for SynNotiSW_OK and SynNotiSW_TIMEOUT, and a comment that names the handler.

I need to be sure none of the new names collide with an inherited member. BaseActivity probably has no `timer` or `mHandler` field. If it did, the private fields here would shadow it silently, so I still need to check BaseActivity before settling on those names. Reflection or string-based lookups of these names seem unlikely for private fields, but a quick search of the project is cheap.

Because behaviour must not change, a test should pin down the existing flow rather than the names. Starting the screen should arm one timeout tagged with the current random code. A stale timeout carrying an older code, or one arriving after `isAlreadyReturn` is set, should be ignored. A six-byte success reply should lead to the SynSleepOK path, and a five-byte already-in-sleep reply to SynSleepAlreadyIN. The timer should be cancelled in onDestroy. For the notification screen, a nonzero status byte should still send the timeout message straight away. In practice a clean compile plus the existing manual flow is the main check for a pure rename.